In the video call controller, the MediaPlayer that loops the incoming-call ringtone is kept in a field called `animating`. The name suggests something to do with animation, not the ringtone, so anyone reading `playRingtone` or `stopRingtone` has to work out what the field actually holds. Please rename it to something that says it is the ringtone player. Behaviour must not change: the ringtone still starts once, loops, and is fully torn down when stopped.

The controller keeps a nullable `MediaPlayer` field named `animating`. `playRingtone` returns early if that player exists and `isPlaying`. Otherwise it creates a player from `R.raw.raw_chat_voice_rightone`, stores it in the field, sets looping on it and starts it, all inside a try/catch. `stopRingtone` pauses, stops, resets and releases the player, clears its prepared listener, and then nulls the field. Nothing in how the field is used relates to animation, so the name misleads readers. That is the whole problem.

I am calling it `ringtonePlayer`, which matches the `playRingtone`/`stopRingtone` pair and the neighbouring `ringtoneSubscriber`. This is a pure rename. The order of calls in `stopRingtone`, the `isPlaying` guard, and the null-tolerant handling when `MediaPlayer.create` returns null all stay exactly as they are. It is tempting to tidy the redundant `ringtonePlayer?.start()` into `created?.start()`, or to move `setOnPreparedListener(null)` ahead of `release()`. Either would be a behavioural edit mixed into a naming change, so I leave both for a separate change.

The field is public `var`, so other classes may read or write it by name. I still need to search the project for references to `animating` on this controller and update them, along with anything that touches it through reflection or bindings. No new tests are needed for a rename. The existing behaviour worth keeping covered is that calling `playRingtone` twice yields one playing player, and that after `stopRingtone` the field is null and a later play creates a fresh instance.